The product reviews view model no longer fits the code around it. The screen state, the review model, the analytics event classes and the callbacks interface now use different field and method names, so the view model does not build. Paging also has a visible bug: each newly fetched page is placed ahead of the reviews already on screen, so "load more" shuffles older reviews down instead of extending the list. The view model should compile against the current types and wire each UI callback to the right behaviour. Later pages should appear after earlier ones, in server order.

The view model loads reviews page by page. It keeps a loaded screen visible while the next page is fetched and raises an error flag when a page fails. It also handles helpfulness taps and translation toggles, and it queues dashboard and review impressions for analytics. Right now it refers to names that have moved. On ProductReviewsState it sets `loading` through copy, plus `isLastPage`, `languageCode` and `reviewCount`. The state now exposes `showLoading`, `lastPageReached`, `appLanguage` and `reviewsCount`. The review model is read through `isCustomerReviewHelpful` and `translatedReviewTitle`, but the mapper now fills `customerFoundReviewHelpful` and the state helpers write `translatedTitle`. The dashboard impression is built with `count1Star` through `count5Star`, and the review impression with `responseFromRetailer`. Those constructor parameters are now `ratingCount_1star` through `ratingCount_5star` and `hasResponseFromRetailer`. I rename every one of these to match. I change the reads from the event objects when building PageComponent fields as well, so the names stay consistent end to end.

The paging bug is separate from the renames. The success branch builds `reviewsResponse.reviews + currentState.reviews`, which prepends the new page. I swap the operands so that the existing reviews, or an empty list when nothing is loaded yet, come first and the fetched page follows. On a first load or after a sort change the screen is not loaded, so the result is simply the new page. That case does not depend on operand order, which is why the bug only shows from page two onward.

The callback methods need care. Right now `onReviewHelpfulnessClick` holds the helpfulness logic and `onReviewReported` holds the translation toggle. The list now calls `onTranslateClick` for translation, so the toggle body moves under `onTranslateClick`. The helpfulness body, with its login gate, its click event and its single in-flight request, has to sit under whatever name the callbacks interface now declares for helpfulness. That appears to be `onReviewReported`, which is an unclear name for a helpfulness action. I will check the interface declaration and the screen that binds `onHelpfulnessClick` before settling it. A mismatch would compile and still send taps to the wrong handler.

On visibility: ProductReviewsState is internal, so a public view model that exposes it would not compile. Making the class internal is the direct fix, and it is simpler than widening the state. `pageViewEventReporterHelper` loses its private modifier. I expect the screen to reach it for page-view reporting, so this needs a quick look at the caller. A public property on an internal class stays module-scoped in practice.

Edge cases I keep as they are. A failed page keeps the loaded reviews with `showError = true` and `showLoading = false`. An empty screen still falls back to `EMPTY_ERROR`. The translation fetch is still skipped when switching back to the original text or when `translatedTitle` is already set. It is also skipped while another translation job is active. The helpfulness direction is still computed as the opposite of `customerFoundReviewHelpful`, treating null as not helpful.

Tests should load two pages and check that the second page's reviews come after the first, in server order. They should check that `lastPageReached` follows a null `nextPage`, and that a failed second page leaves the first page visible with the error flag set. They should confirm the translate callback toggles and fetches through the translation use case, while the helpfulness callback emits ReviewHelpfulnessClickEvent with the right `isLiked`. The queued impression fields should also carry the histogram counts keyed 1 to 5.